The onboarding install-config side effect still implements the raw, untyped ReduceHandler, taking its action and state as Any?, and it passes the user state's old load field to auto-login. It needs to fit the typed handler interface and pass the user-properties state now used for login.

InstallConfigSideEffect currently overrides reduce(action: Any?, state: Any?). It casts state to GlobalState and calls handleLoginState with onboardingState, installConfigState and userState.loadState. The action is never read. ReduceHandler is apparently becoming generic over action, state and a third ReduxAction parameter. The sibling handlers (DeepLink, InstallConfigLoaded, AutoLogin) are moving to ReduceHandler<ReduxAction, GlobalState, ReduxAction>, so the untyped override probably no longer compiles. The same effort renames the user-state field, and loginWithDeepLink now takes userPropertiesState.

This handler has no single action type, so I take ReduxAction as the action type rather than something narrower. That matches the other autologin handlers. The state parameter becomes GlobalState. The existing cast is then redundant, and I could drop it, but I leave it alone to keep the change small and in step with the siblings. I import redux.ReduxAction. The argument passed to handleLoginState switches from loadState to userPropertiesState. Whether handleLoginState's parameter type already accepts that value still needs a look. A test should dispatch any action with a GlobalState and check that handleLoginState receives all three of those state slices.